The video download status codes posted on the event bus are bare integers. In this router that means 5 for no SD card, 6 for not enough space, 1 for a general failure and 0 for success. The camera command classes and the video list screen that reacts to these codes use the same magic numbers. Nobody can tell what a code means without tracing the UI switch, and the producers and the consumer can drift apart. The meanings should be named in one shared place so every sender and the receiver agree on them by name.

The download path in CamServiceRouter has four early exits, and each posts a DownloadVideoVo with a literal status. It posts 5 when external storage is not mounted and 6 when CameraStorage.hasEnoughSpace fails. It posts 1 when creating the video directory fails, and 0 when a file of matching length already exists, after adding it as a local video. The meaning of each number lives only in VideoListActivity's switch. There, 0 advances the download chain, 2 dismisses the dialog quietly, 5 and 6 share the storage-full text, and every other code gets the generic failure text. The camera commanders also post 2 for resCode 10010 and 3 for other failures. I want named constants on DownloadVideoVo itself, because it is the type that carries the code and every sender already uses it. A separate enum would force a change to the constructor and the field type, which is more churn than this needs.

The values have to stay numerically identical: success 0, common failure 1, cancel 2, network 3, no SD card 5, no space 6. Keeping them identical means behaviour does not change, and it matters because these are case labels, so they must be compile-time constant ints. I replace the literals here, in the camera command classes, and in the activity's switch, and update the comments that mention the numbers. A test should confirm each constant's value and that the no-storage and no-space paths still reach the storage-full message.